In the DB2390V6Schema class, two methods that pack column metadata into a SafeArray use throwaway local names for their intermediate arrays: temp0 through temp4 for the integer blocks and s1 through s4 for the string blocks. Nothing says which block holds scale, precision, maximum length, nullability or bit-data flags, or default values, type names, comments and domain names. That makes the block layout hard to check against callers and easy to get wrong when editing. The arrays should have names that say what they hold, and behaviour must stay exactly the same.

Today the integer-packing method builds a SafeArray of type 3 sized i * 5. It fills five int arrays from the scale, precision, maxLen, isNullable and forBitData vectors, then writes them into consecutive blocks at offsets 0, i, i*2, i*3 and i*4. The string-packing method returns an empty SafeArray of type 8 when i is 0. Otherwise it builds one of size i * 4 and converts vDefValue, vType, vComment and vDomainName through VUtilities.stringArrayFromVector into s1 through s4, which go in at offsets 0, i, i*2 and i*3.

The problem is only readability. The block order is the real contract with whatever reads these arrays, yet the names temp0 and s1 hide it. A reader has to trace each numbered variable back to its vector to learn which slot holds which attribute. A swapped index would be easy to miss in review.

I'll rename each local after its source: scales, precisions, maxLens, nullables and bitDataFlags, then defaultValues, typeNames, comments and domainNames. Each name is the plural of the data it holds, so every setInts and setStrings call reads as "put this attribute at this offset". I considered a deeper restructuring, such as writing each value straight into the SafeArray inside the loop or pulling the block writes into a helper. I rejected it because that would change the call pattern and invite subtle differences. A pure rename keeps the sizes, offsets, counts and conversions identical.

Behaviour has to be preserved exactly, including current quirks. The int arrays are still sized from each vector's own size() while the loop runs to i. The existing comment says every vector gets exactly one element per row, so they line up, and I won't touch that assumption. The i == 0 early return in the string method stays as it is. The names I pick must not clash with anything else in those methods. In particular, "columns" is already the SafeArray, so none of the new names can be "columns". The rest of each method body needs a quick look for existing locals with the same names. These are locals, so no other file needs to change.

No logic changes, so existing tests should be enough. If I add one, it should build a few rows with distinct values in each vector. It should then check that the SafeArray holds scale, precision, maxLen, isNullable and forBitData in that block order, and default value, type, comment and domain name in theirs. It should also check that a zero-row call still yields an empty type-8 array.